Web page logs in the H5 module are split across two loggers: the web fragment writes through a module-local logging channel, while the file chooser and other library code use the H5 library's logger. Filtering or capturing everything a web page does means watching two sources. I want all H5 web logging to go through the single shared library logger, under a clearer name, without changing what gets logged.

Right now the fragment's loadUrl variants log "start load url:%s" through WebLogChannels.webLogger.info. One variant logs before syncing cookies. The other logs after calling webView.loadUrl, either directly on the main thread or inside the runOnUiThread runnable. The plugin dispatch path catches NotSupportProtocolException, logs it with WebLogChannels.webLogger.error(e) and falls through to DispatchResult.failure(). Meanwhile FileChooserChromeClient logs through H5LibLogger.logger. So the same web stack writes to two channels. I'm renaming the library logger to H5Logger and pointing every caller at H5Logger.logger. The alternative is to keep a second, module-only channel and bridge it, but that only adds indirection. One logger in the library that the module already depends on is simpler.

The message text, the format argument, and the point in each path where it is logged all stay as they are. Only the logger object changes. Control flow in the dispatch catch block is untouched, so a failed handle still returns failure. I need to confirm that H5Logger.logger offers the same info(format, args) and error(Throwable) signatures that webLogger had, and that the fragment imports H5Logger. After that, other users of WebLogChannels or H5LibLogger across the module need a look, to see whether WebLogChannels can be dropped entirely. Checks should cover that everything compiles, and that a load on both the main thread and a background thread emits the load-url line, along with the dispatch error, through the shared logger.